If someone hand-edits motd.yml down to just a FakeSlots entry and leaves out the MOTD lines, the plugin does not load that file cleanly. The slot count they set is not reliably applied to server list pings. Missing MOTD lines should count as empty, and the rest of the file should still take effect.

Right now ConfigManager passes cfg.getString("MOTD-Line1") and "MOTD-Line2" straight into ChatColor.translateAlternateColorCodes. When a key is absent, getString returns null, and the translation probably fails before BackEnd.fakeslots is ever assigned. A user who trims the file therefore never gets their FakeSlots value. I am giving both getString calls an empty-string default so a missing line becomes a blank line. I am not regenerating or merging defaults into the user's file, because that would overwrite an edit they made on purpose. FakeSlots itself keeps its current behaviour: an absent or non-numeric value still yields 0.

The existing test only covers a first start with the generated defaults and checks that maxPlayers ends up 0, which says nothing about a partial file. I am reshaping it to cover both cases. It first deletes motd.yml, enables, and checks that the ping MOTD starts with the default DeinServer.net heading. It then writes a file containing only "FakeSlots: 5", enables again, fires the ping, and asserts maxPlayers is 5. That pins down that the missing MOTD keys no longer stop the slot value from loading. I should still check that onEnable leaves an existing file alone rather than rewriting it.